Home's social tab is a single page today: the rank card, the ranks it opens and the feed's ads all sit on it. The tab should instead have two inner tabs, a moment feed and a recommend page. The feed is shown first, which is where Home lands after a publish. The rank card and ads move to the recommend page, and their tests must still reach them.

The recommend test currently clicks socialRB and takes the view of the fragment tagged "Social_TAG", treating it as the recommend content itself. Once the social fragment hosts a TabLayout over a ViewPager, that view is only the container. Page 0 is the moment feed and the recommend page is page 1, so the RecyclerView the tests look up by R.id.mRecyclerView is not there until the second tab is selected. The pager also creates its pages later, so the lookup cannot happen right away.

In socialTab() I keep the same entry path: click socialRB, then select tab 1 of socialTabLayout. I still return the container's view, since findViewById searches child views and the existing assertions can stay unchanged. Before returning I wait with waitFor until mRecyclerView exists. Selecting the tab also runs onPageSelected, which calls refreshData on the recommend page. The existing waits on its content should cover that reload, though this probably needs a check. The class comment should name the recommend page. A separate test for the new feed page covers the default tab.